Several setters in DatasStore name their parameter `am`. That name fits the AreaModel passed to setCurLocation, but it is copied onto setters that take a StoreModel or a list of image strings, so readers are misled about what is being stored. Each parameter should be named for what it holds, and behaviour must not change.

Right now setCurStore takes a StoreModel called `am`. setImageArray and setLocalImageArray each take an ArrayList<String> also called `am`. All three just pass that value to putObj2Sp on infoSP, under CUR_STORE_FLAG, CLOUD_IMAGE and LOCAL_IMAGE. The name `am` makes sense only in setCurLocation, where it is an AreaModel. Anywhere else it looks like leftover copy-paste, and someone reading the image setters could reasonably think they store an area. I'm renaming the parameter to `store` in setCurStore and to `images` in the two image setters. setCurLocation keeps `am` because it already matches its type.

Renaming a parameter has no effect on signatures, callers, keys or the stored JSON, so nothing else has to change. No callers need updating. Any getters or keys already saved on devices keep working as they do. I'm also not trying to reconcile the comment about saveImageArray's indexed keys here. There's no new behaviour to test, so a clean compile is enough, and existing round-trip checks on these keys should still pass unchanged.